The badminton score screen's callbacks reach into the activity through many one-off, loosely named static entry points. That makes it hard to tell which dialog each path opens, and the name is easy to confuse with a similar prompt on another badminton activity. The score-loading callback should open the prompt that asks how many sets to play under a name that says exactly that. Its behaviour must stay the same.

In the score callback, four paths open the set prompt through UpdateTT1D107BadmintonScoreActivity.showSetSelectionDialog. Each one is guarded by activity.noOfSets == 0. The paths are: the "score" field is JSON null, the status is non-success, the outer else branch, and onFailure. When a score is present, the callback parses it into activity.tournamentScore and does not open the dialog. The activity's prompt is getting a name that states its purpose, so each of these call sites has to follow it or the class stops compiling. I'm renaming rather than keeping the old name as an alias. DUpdateTT23D107BadmintonScoreActivity still has its own showSetSelectionDialog, guarded by totalSets, and two identical names on sibling activities is exactly the confusion I want gone.

This goes together with the other callbacks. They stop calling per-case static helper getters and use activity.dialogHelper instead. Whatever helpers are retired there probably still need a check for remaining callers elsewhere. A test should pin down that each of the four paths opens the set-count prompt when noOfSets is 0 and does nothing when it is already set. It should also check that a present score is still parsed into tournamentScore without any dialog.